LibraryTrainingProgramItem cannot yet hold the properties that describe a library training program: name, id, display name, author, description, picture and thumbnail URLs, goal and workout-duration pictures, session count and duration, workout duration, edit and delete permissions, certification flag, specific goal and weekly workout target. Code that builds these items, such as the JSON reading path or tests, has nowhere to put them. I want each property stored on the item and settable through chainable setters, the same style other models like PhysicalActivityGroup are getting, so items can be filled in one expression.

Right now the class implements Parcelable, and its tail ends with describeContents returning 0. It has no storage for the values a training program entry carries in the feed. The companion LibraryTrainingProgramItemAdapter walks the JSON keys one by one, handles a NULL token separately, and otherwise calls a setter on libTrainingPlanItem. Without fields and setters on the item, those calls have nowhere to land, and tests cannot construct a populated item either.

I am adding one protected field per property and a setter for each that returns this. That matches the shape being added to PhysicalActivityGroup and DisplayCurrentWorkoutPhysicalActivity, so the models read alike and callers can chain. Protected rather than private keeps the fields reachable from subclasses in the same hierarchy, which is probably how other models are used. I keep the flags canDelete, canEdit and tgCertified as Boolean wrappers so an item that never had the key set reads as null rather than false. Their setters take a primitive boolean, so a caller cannot set them back to null explicitly. The null case from the feed then simply leaves the field untouched, which is the behaviour I want. numberOfSessions, sessionDuration and workoutDuration stay as String because I am not converting any units here.

For the nested values, the adapter delegates to TargetWorkoutPerWeekItemAdapter and SpecificGoalAdapter. Their comments insist those readers consume the whole value before the loop reads the next key. At the same time the adapter is being pointed at setWorkoutTarget and setGoal rather than at setTargetWorkoutPerWeek and setSpecificGoal. So I still need to confirm that those two methods exist on the item and write to the same fields I am adding. Otherwise the parsed goal and target would sit somewhere other than where readers look. The remaining adapter calls probably line up with the setter names I am adding, but I will check each key against its setter.

Because the class is Parcelable, the new fields also matter for writeToParcel and the Parcel constructor. Those still need a look to see whether they read and write these properties. If they do not, an item passed between components would lose everything set through the new setters. Getters are another open point. PhysicalActivityGroup gets both getters and setters, so I should check whether this class already exposes accessors for these properties or needs them too.

A test should build an item by chaining every setter and assert that each call returns the same instance and that each value is stored. It should run the adapter over a JSON object containing every key, including null values and the nested goal and weekly target. Then it should check that each field is populated and that parsing stays in step after the nested objects. A Parcel round trip should confirm that the populated fields survive.